FeedGroupFinder still takes its groups argument as an unclear pair-like type, uy4, and reads it through an opaque field. Other mappers across the codebase now use Kotlin's standard Pair and RxJava's Function. This class should accept a standard Pair as well, so callers can pass the same values everywhere.

Today FeedGroupFinder stores a feedGroupId and a groups value of type uy4<*, *>. In call() it casts groups.e to an Iterable and returns the first FeedGroupInfo whose feedGroupId matches. If nothing matches, the non-null assertion throws. The type name and the field e are unclear. Elsewhere, values such as the group list and team map in FeedGroupIdsMapper are now plain Kotlin Pair, so whoever builds a FeedGroupFinder probably hands it a Pair already, which no longer fits uy4.

I'll change the constructor parameter and the stored field to Pair<*, *> and read second in place of e. That assumes e was the second slot, holding the group list. This does not fit FeedGroupIdsMapper, where second is the map, so the call sites need a look to confirm which slot holds the Iterable. Keeping the star projection and the cast avoids pinning generic types that callers may not share. The first-match and throw-on-missing behaviour stays the same. A test should pass a Pair whose second is a list of FeedGroupInfo and check two things: a matching id returns that element, and a missing id throws.